The activity round screen calls the keep-device-on info sheet with a name and positional arguments that no longer match the sheet's declaration. The screen should again show that sheet when the setting is on, no finish animation runs and location permission is granted, with dismissal still handled.

Right now ActivityRoundScreen calls KeepDeviceOnInfoSheet, passing a padding modifier for the status bar insets, a bare null, a lambda that calls viewModel.dismissKeepDeviceOnInfoSheet(), and onSetShouldShowKeepDeviceOnSheet, all by position. The sheet's declaration probably goes by keepDeviceOnInfoSheet now, and its parameter order likely no longer takes a nullable second argument in that slot. So the call either fails to resolve or the lambdas land in the wrong parameters. The guard around it, keepDeviceOnEnabled && !screenFinishAnimationInProgress && locationPermissionEnabled, is fine and stays as it is.

I'll call keepDeviceOnInfoSheet, keep the modifier as the first positional argument, drop the null, and pass onCloseInfoSheet and onSetShouldShowKeepDeviceOnSheet by name. Named arguments tie each callback to its intended parameter and keep the call working if optional parameters move around again. Dropping the null relies on that parameter having a default, so I still need to check the declaration for that. A UI test should confirm the sheet appears only when all three conditions hold, and that closing it reaches dismissKeepDeviceOnInfoSheet.